The pregnancy plan page no longer matches the view model and dialog APIs. The check method and the dialog's message and button setters it calls have been renamed, so the page fails to build. It should compile again and keep the same behaviour after the server's reply.

After the server replies, this handler asks the view model to check the plan against the local data in dalreZoData. An empty message means the plan passed: the server's description is toasted and the page finishes. Otherwise a CustomAskDialog shows the message with an ok button that dismisses it, and the page stays open. The view model method is now getPlanTip, not checkPlan, and the dialog uses setContent and setOkButton in place of setMessage and setPositiveButton. Other screens, such as the favourite and series fragments, are being moved to renamed binding fields and view model methods in the same way. The least risky fix is to follow the new names here rather than add aliases on the old ones.

Nothing in the flow itself changes. StringUtils.isEmpty still decides between the two paths, and DialogCancelClickListener and TAG stay as they are. I still need to confirm that getPlanTip keeps the same contract, returning empty or null when the plan passes. I also need to check that setOkButton accepts a string resource id. A test should cover both outcomes. A passing plan should toast the description and close the page, and a failing one should show the dialog with the tip and leave the activity open.